The order screen needs to store the order it has just placed into the view model's selected order. Today `selectedOrder` is exposed only as a read-only flow, so the screen cannot write to it. It should be writable from outside, while the order and change-request lists stay unexposed.

Right now `_selectedOrder` is a private `MutableStateFlow`, and `selectedOrder` is only its `asStateFlow()` view. Anything outside `OrderViewModel` can observe the selection but never set it. The order screen wants to put the freshly placed order into that same state, and a read-only `StateFlow` rules that out. I could add a setter method on the view model. Instead I'll expose the backing flow itself, typed as the mutable state flow interface, so callers write its value directly. I'll build the backing field from `StateFlowImpl` and make `selectedOrder` a `@JvmField`, so Java callers reach the field directly instead of through a getter.

The KDoc has to say that the screen now writes here too. `_webPageOrders` and `_changeRequests` stay private and unexposed. Anything in the view model that assigns `_selectedOrder` still works, because it is the same object. Still, those writes can now race with the screen's writes, and that needs a look. A test should show that a value set through `selectedOrder` is what collectors then see.